In the remote check-in dialog, the array holding the format arguments for the dialog message is named `objArr`. That name says nothing about its purpose and makes `onCreateDialog` harder to read. It should get a name that describes its role, with the dialog behaving exactly as it does now.

Right now `onCreateDialog` makes the dialog non-cancelable and picks the stop or start label based on `isRemoteCheckInEnabled()`. It lowercases that label with `Locale.ROOT`, puts it into a one-element array called `objArr`, and passes the array to `getString` for `check_in_remote_dialog_message`. The generic name `objArr` hides that this array is exactly the formatting arguments for the message. I'll rename it to `formatArgs`, which says what it holds. Related cleanup elsewhere gives the `ChatMessage` variables in the sender a clearer name too.

I could inline the array into a varargs `getString` call, or drop the separate declaration. But I only want the rename, so the structure stays as it is: the declaration, the assignment, and the index-0 store all remain. Nothing visible to users changes. The label text, the lowercasing, the message resource, and the button wiring all stay the same. Because the variable is local, no other code needs to change. An existing or simple test that checks the message contains the lowercased label for both states still covers this.